In the tender home list, an item whose start time is missing or empty grays out its apply/offer button correctly, but then the rest of that row stops being filled in. Whatever the adapter would normally set up after that button is skipped for such items. Because rows are recycled, those rows can show leftover content or state from other tenders. Items with no start time should still show a gray button, but every other part of the row should be bound normally so the list never shows stale data.

In `TenderHomeAdapter3`'s binding code there are five nearly identical blocks, one each for `tv_apply` and `tv_offer1` through `tv_offer4`. Each one converts `bean.startTime` with `dateToStamp`. If that gives -1L, it sets the `file_btn_circle_gray` background and then calls `return`. Otherwise it compares the start with `CommServer.getCacheServer().systemTime`. A positive difference means the tender hasn't started, so the button goes gray; otherwise the else branch runs.

The `return` is the problem. It doesn't leave a small helper; it leaves the whole bind call for the holder. Any binding that comes after the affected block for that row is skipped whenever the start time is null or empty. That probably includes text, visibility and listeners further down. With `BaseQuickAdapter` the `BaseViewHolder` is reused, so the skipped views keep whatever the previous item bound into them. That explains the leftover content on items without a start time. The gray background itself was never wrong.

I want to keep the gray outcome for -1L and let execution carry on. Just deleting the `return` is not enough. Without it, -1L would fall into the time comparison, where -1 minus a positive server time is negative. That would send an item with no start time into the else branch, the same path as a tender that has already started. So I also widen each comparison to `start == -1L || start - currentTime > 0`. A missing start then lands in the gray branch explicitly and never reaches the else branch.

I could instead fold the comparison into an if/else-if chain, or pull the five copies into one shared function that takes the view id. Either is tidier. But this is a behavioral fix across five spots, and I'd rather keep the edit small and the structure unchanged. For the same reason I leave the existing `if (start == -1L)` blocks in place, only without the return. They now set the gray background a second time, which is redundant but harmless. The `tv_apply` block also keeps the comment about -1 meaning a null or empty start time next to the check it describes. The `systemTime` read still happens for -1L items, which is cheap.

Edge cases to consider:
- An empty or null `startTime` must give a gray button and must not go through the else branch.
- A start time equal to the server time makes the difference 0, which is not greater than 0, so it still takes the else branch as before.
- A future start stays gray.

The change stays within this adapter; I don't expect callers to need updates, though it's worth checking that nothing relied on the early exit. A test should bind a row with an empty start time and assert two things: the relevant button has the gray background, and the fields bound after the button reflect this item. It should also bind a holder first with a fully populated item, then with a no-start-time item, and confirm nothing from the first item remains.